In the TPO reading matching exercise, after a left item has been chosen, its index on the right side becomes clickable again whenever the right-side clickable state is reset or toggled. Users can then make matches that should be blocked. Indices already chosen on the left should stay non-clickable on the right.

Right now isClickableRightMap is rebuilt in three places. One loop flips each entry, setting it false if it was true and true otherwise. The other two loops, used when a right choice is undone, set every entry back to true. None of them look at hasChooseLeftList, so an index that was locked because it is already taken on the left gets unlocked by the toggle or by the blanket reset. That unlock is the bug.

I'd rather not add a separate pass afterward that re-locks the chosen left indices. Instead I fold the check into each loop: in the toggle, an entry becomes false if it was clickable or is in hasChooseLeftList, and in the resets it becomes !hasChooseLeftList.contains(i). Because hasChooseLeftList holds Integers, contains(i) autoboxes i, which is correct here, unlike remove where the code uses Integer.valueOf. A test should select a left item, then select and deselect right items, and confirm that the left-chosen index is never clickable on the right.